The add-child flow depends on a bare literal, 10012, used as a request code and also as a result code across several screens. It is easy to mistype, and changing it in one place silently breaks the others. These screens should share one named value so the intent is clear and the code stays consistent.

At present AddBabyActivity finishes with setResult(10012) after broadcasting "refresh". RelationBabyActivity starts AddBabyOneActivity with request code 10012, and when it gets resultCode 10012 it passes that result on and closes itself. BabyListActivity starts the relation screen with request code 10012 and reloads with "add" when requestCode equals 10012. The same number serves both as a request code and as a result code, and nothing ties these uses together. BabyListActivity already compares against IConstant.BABY_DETAIL and IConstant.DELETE_BABY, so the project's pattern is plain: the value belongs in IConstant as ADD_BABY.

I put that one constant everywhere instead of giving the request and result codes separate names. The chain only works if the values match, and RelationBabyActivity forwards the same result code it receives, without the intent data. The value must stay 10012, so existing behaviour is unchanged. That includes any place in AddBabyOneActivity or elsewhere that still uses the literal, which needs a look. The comments that mention 10012 also need rewording. A test should check that adding a child still closes the relation screen and that the list reloads with "add".